When a debounced task finishes, including after being cancelled and interrupted by a newer call for the same key, it clears that key's pending entry even if that entry now belongs to the newer call. The next call then fails to cancel the newer task, so two tasks can run. A finished task must only clear its own entry.

Right now `debounce` schedules a task whose `finally` block calls `delayedMap.remove(key)` without any condition. The failure case looks like this. Call A is running. Call B puts its own future under the same key and cancels A with interruption. A's `finally` then runs and removes B's entry. A third call C finds nothing to cancel, so B and C both run. I'll switch to the two-argument `remove(key, value)` so the entry is removed only if it still holds the task's own future.

The lambda needs that future, but the future doesn't exist until `schedule` returns. I'll capture it through a one-element array and assign it inline. One edge case: with a very small delay, the task could reach `finally` before the array is assigned. The remove then matches nothing and a finished future stays in the map. Cancelling it later does no harm. A test should block A mid-run, issue B, then C, and assert that B is cancelled and only C completes.